A download row's overflow menu offers only Share and Rename (when the file is finished and still on disk) and Delete. There is no way to grab the address a download came from, so re-fetching it or passing the link on means digging it out somewhere else. Add a "Copy link" entry to that menu. It should put the download's address on the system clipboard and then close the menu. Share, Rename and Delete must keep working and keep their current rules for when they appear.

Right now `DownloadItemCard` keeps `menuOpen` as a delegated `var` through `getValue`/`setValue`. It builds the `DropdownMenu` inline: Share and Rename are gated on `completed && item.localFileAvailable`, and Delete is always present. Every item sets `menuOpen = false` before calling its callback. Nothing in the card reaches the clipboard, and the item list lives entirely in this composable.

Copy link needs two things the card doesn't have: the clipboard, and a way for the menu body to close the menu itself. I'll read `LocalClipboardManager.current` here, where composition locals are available. The menu body moves into the shared `CurrentPageSection` composable. It receives the item, the share, rename and delete callbacks, the clipboard, and the open-state holder, which lets it dismiss the menu after any action. That's why `menuOpen` becomes a plain `remember { mutableStateOf(false) }` value handle instead of a delegated property: a delegate can't be passed along, but the `MutableState` can. The `IconButton` and `onDismissRequest` then go through `menuOpen.value`. `CurrentPageSection` is invoked through its `j` entry with `currentComposer` and a default modifier. The `.of(...)` wrappers around the callbacks, the clipboard and the state have names whose purpose is unclear to me. I'll match whatever signature that section declares and not reshape it.

Once this is done, the `DropdownMenuItem`, `getValue` and `setValue` imports are unused here. `LocalClipboardManager` and `currentComposer` need importing. I still need to confirm that `CurrentPageSection` keeps the same gating for Share and Rename. It should always show Delete and Copy link, and it should probably copy the item's source URL rather than the local path. Each action should probably clear the open state before running, as the inline items do today, so behaviour doesn't drift.

The Robolectric test in `LibraryJobsTest` should open the row's last button and tap "Copy link". It should then assert that the primary clip's first item reads `base + "/file.txt"`, which is the download's address and not the file path. It should also check that "Rename" no longer appears on screen, which shows the menu closed. The existing Share check that follows should still pass unchanged.